On the product detail page, adding an item to the cart as a guest can leave the page stuck. When the request for a new guest cart fails, or the server answers without a cart id, nothing is shown and the "add to cart" button stays disabled, so the user cannot try again. The same happens when there is no network. Separately, opening a product that arrives without extras leaves the loading dialog on screen over the page. The user should see "Something went wrong. Please, try later." with the button usable again, and the dialog should always go away.

In ProductDetailActivity the add-to-cart click disables add_to_cart_btn so repeated taps don't add the item twice. The comment there says it comes back when the server answers with a non-zero code. For a guest, the code requests a new quote id and observes pdViewModel.getQuoteId(). The observer goes straight on to adding by sku or variation. It never checks whether it received a null (a failed request) or a QuoteID whose model is null. Either case leaves no cart to add to, and the button stays off with no message. The no-network branch shows R.string.network_error but also leaves the button disabled. The loading dialog is dismissed in the branches of an inner check. The enclosing condition, which probably depends on the product's extras, has no else, so a product without extras never dismisses it.

I want the fix inside the observer itself, not in the repository or view model. The observer is the one place that sees both kinds of failure, and it already owns the button and the snackbar. When id?.model is null, it shows "Something went wrong. Please, try later.", re-enables the button and returns early, so nothing tries to add to a missing cart. The network-error branch simply re-enables the button too. For the dialog, an else that calls loadingDialog.dismiss() covers the missing-extras case without touching the branches that already work. I'll update the comment about re-enabling so it lists all the cases.

One thing to watch: I must not show the error twice if a real server reply also arrives later. The test should guard against that.

For tests, I'll launch ProductDetailActivity with product "202" copied with extras = null, then assert that ShadowDialog.getLatestDialog() is not showing. For the quote id, I'll open "101" and tap the button. Then I set the view model's quote-id LiveData to QuoteID(1, null, "") and remove the page's observers, so the real reply doesn't interfere. The button should be enabled right away. After idling, the snackbars should be exactly that one message.